The TV guide grid crashes when a channel row contains a program that has no start and end times, so the cached time lookup returns nothing. Such entries should simply be left out of the layout, with the surrounding programs still placed and drawn normally. That way one incomplete listing no longer takes down the whole guide screen.

Right now, when the layout loop meets an item that has no view in viewCache, it gets a view from the recycler, adds it, and only then asks getCachedTimes(row, item). It reads times.first and times.second without any check, so a null result crashes the layout. The two lookup routines that estimate the first and last visible index per row have the same problem: each reads times.second on its first estimated index before it starts walking. There is already a comment there saying items without times count as not visible and are walked past, so the intent is clear but the starting guard is missing.

My fix is to fetch the times before asking the recycler for a view and skip the item with continue when they are null. Doing the lookup first matters because otherwise I would create and attach a view that never gets laid out. In the two search routines, a null time takes the same path as an item that ends before the viewport start or the viewport end that the routine compares against. I still need to check that the do-while bodies handle a null `next`. A test should build a row with an untimed program at the estimated index and one between timed programs, then confirm that layout finishes and the timed neighbours get the correct pixel bounds.